The list adapters cast each element of a point of interest's opening hours to OpeningHour from the detail model package before reading its valid date. The casts make that display code depend on the detail model for no reason. The date range should read straight from the list model, with the shown text and hide-when-empty behaviour unchanged.

The adapter shows a date range on each list item. When the opening-hours list is non-null and non-empty, it formats getDateValid of the first entry. If there is more than one entry, it adds " - " and the last entry's date. Otherwise the date view is set to GONE. Each access casts the element to the detail-package OpeningHour, which probably means getOpeningHours used to return a raw or differently typed list. Now that the list model's opening hours are probably typed with an element that has getDateValid, the casts and the import are noise. They could also throw a ClassCastException if the list's element type ever differs from the detail class.

I am dropping the casts and the import and leaving the null, empty and size > 1 checks exactly as they are. I still need to confirm that Poi.getOpeningHours returns a generic list whose element exposes getDateValid, or this won't compile. The same cast appears in the map-list adapter and in the other flavour's two adapters, so all four change together. A test should pin the output for zero, one and several entries.